The request callbacks in the employee presenters have hooks named onSuccess, onApiError and onFailure. "Error" and "failure" sound like the same thing, so it is hard to tell which hook runs when the transport or API call itself fails and which runs when the server answers but rejects the request. The hooks should be renamed so that this split is clear: handleSuccess, handleError, and handleBusinessError for the server's rejection. Every presenter that overrides them, including the WeChat binding presenter, must use the new names. What each presenter does in each case must stay exactly the same.

In this presenter, each request (binding a WeChat account, updating a binding, loading the paged order records) creates an anonymous callback. Each one overrides three hooks. onSuccess handles the data. For bind and update, it reads a map and replaces the stored link id only when the "id" key is present. For the list, it appends only for pages above 1 and replaces the list otherwise. onApiError refreshes and shows the message, or for the list sets the title. onFailure refreshes and reports the result through onItemRemoved, or onItemAdded for the list.

The trouble is only in the names. onApiError and onFailure don't say which covers a transport or API error and which covers a response the server rejected on business grounds. That is why the hooks are becoming handleSuccess, handleError and handleBusinessError. The shared callback base class is probably where the abstract or overridable methods get renamed, and I still need to look at it to be sure. I'm renaming outright rather than leaving the old names as deprecated forwarders. Forwarders would let two hooks exist for the same outcome, and a subclass overriding both could handle one event twice.

Each override keeps its @Override annotation, so any callback I miss fails to compile instead of silently never running. That is the main reason a plain rename is low risk here. The method bodies must stay exactly as they are: the unchecked cast to Map<String, String>, the containsKey("id") guard, and the page check. The same rename has to happen in every other presenter built on these callbacks. That covers EmployeePermissionPresenter, WechatEmployeeListPresenter, EmployeeListPresenter, EmployeeEditPresenter and the rest. I also need to check any callback that overrides only some of the hooks, because without @Override it could drift unnoticed.

A test should check that each outcome reaches the matching new hook: a good response goes to handleSuccess, a failed call to handleError, and a server rejection to handleBusinessError. It should also confirm the visible behaviour is unchanged. Bind and update keep the old link id when "id" is missing. Page 1 replaces the list and later pages append. The list's error still sets the title rather than showing a message.